PlaybackController2 still builds its fixed set of seek keys (REWIND and FAST_FORWARD) with a project-local collection helper. It also reads the hide-timer target through an accessor that does not match how the state source is meant to be called. Constant sets across the codebase should come from the standard Kotlin collection utilities, so behaviour is consistent and the ad-hoc helpers can eventually go away.

Right now `seekActions` is built with `ListBuilder.fromArray` over the two RemoteKey values. Around the project, the same kind of constant sets (finished statuses, subtitle MIME types, reserved report keys, alias sets) are moving from ListBuilder to `SetsKt.setOf`. This field should follow so the helper has one less caller. `setOf` on an array gives a read-only set with deduplicated contents, which is all a membership check on seek keys needs. I add the `SetsKt` import next to the existing CollectionsKt and EmptyList imports.

In the hide-timer code, the target is read by casting `timers.stateSource` to NavigationAction and calling `get()`. That should be `invoke()`, the function-style call the action type is meant to expose. The cast stays and so does the PlayerEventResult result. The immediate versus non-immediate hide-timer logic after it stays as it is. I should check that NavigationAction really declares `invoke()` with the same result. A test should confirm that `seekActions` contains exactly REWIND and FAST_FORWARD. It should also confirm that an immediate update with a transport-state target still restarts the 5000 ms hide timer.